TileFill's flip value is written into the wrong field of DeflateFilter2. Flip values 0 to 3 are meant to pick the filter's wrap mode, but they currently land on a different field. As a result, tiled fills do not mirror or repeat as requested.

Right now TileFill.write reads this.flip and, through a nested chain of comparisons, assigns 0, 1, 2 or 3 to filter.variant. Any other value throws IllegalArgumentException. The mapping itself is correct. The destination is not: the wrap mode the flip value describes lives in the filter's channel field, not variant. So the tiling mode is probably never set, and variant gets overwritten with a value it was not meant to hold. The fix keeps the same one-to-one mapping and the same throw for out-of-range values, and only points the assignments at channel. I'll also update the comment so it says "wrap mode (channel)" and the mismatch doesn't come back.

I still need to check other Paintable implementations that write to DeflateFilter2, and whatever reads channel and variant, for the same confusion. A test should set each flip value from 0 to 3 and confirm that channel equals it and variant is left untouched. It should also check that a value like 4 or -1 still throws IllegalArgumentException.